Imports in the settings and account screens alias classes to misleading names. ConfirmDialog is imported as Dialog2, and elsewhere PrefsHelper or a guide overlay also appears as Dialog2. Readers can't tell what a call does. Each class should be referred to by its real name, with no change in behaviour.

LogoutNoticeAction builds its logout confirmation by calling Dialog2(activity, message), and Dialog2 is only an import alias for app.dialog.ConfirmDialog. Across the codebase the same alias stands for unrelated types. In some files it is PrefsHelper, and in BillMonthFragment it is a guide overlay view. Other aliases, such as SpUtils and LocalStore for PrefsHelper and CacheManager for BillCache, add to the confusion, sometimes next to a plain import of the same class. The fix is to drop the alias and name ConfirmDialog directly in the import and at the construction site.

I could rename the alias to something clearer, but any alias still hides the real type. Using the real name is simplest and removes the clash across files. The sibling listener that implements Dialog2.OnConfirmListener and the UserInfoActivity logout flow need the same treatment so they stay consistent. The dialog text and arguments stay unchanged. Compiling the project is the real check, and probably any existing logout-flow test should still pass unchanged.